The zipped LiveData's combining function receives both source values as nullable, even when the sources are declared with non-null types. Callers must add null checks they don't need. The function should take the sources' own element types, so call sites can drop the null handling.

Right now every call to `zipper` passes `first.value` or `second.value` directly. That happens in `init`, in `onActive`, and in the two change handlers. `LiveData.value` is nullable, so the zipper effectively has to accept `T?` and `U?` whatever T and U are. I want the zipper typed as taking T and U. The constructor's zipper parameter type, which is probably declared just above `init`, needs to change with this, and the callers elsewhere in the project need updating. At each of these spots I cast the getter result to T or U. The values from the observers in `onFirstChanged` and `onSecondChanged` are already typed and stay as they are.

These casts are unchecked because of erasure. As the existing comment says, `second.value` is null if the source has never held a value, so null still reaches the zipper in that case. A caller whose source may start empty should therefore declare T or U as nullable. A test should zip two sources with values set and check the combined result. It should also cover a source with no value yet under a nullable type argument and check that the zipper receives null.